The helper class that checks WhatsApp's added state, builds this app's sticker Uris and logs goes by the unreadable name b9, and its methods are called t, l, k3 and e0. Callers and tests cannot tell what they do. Give the class and its methods descriptive names so the code reads clearly.

The helper in d.d.b.a.e.a does four small things. t asks WhatsApp's whitelist provider whether a pack has been added. l builds the content Uri for a sticker image under StickerContentProvider's STICKERS_ASSET path. k3 logs an error under the StickerPack tag, and e0 logs a value at debug level under a given tag. None of these names says what the method does, so every call site has to be looked up. Its own javadoc describes it as covering WhatsApp's added state, this app's sticker Uris and logging, so I rename the class StickerPackHelper. The methods become isWhitelisted, getStickerAssetUri, logError and logDebug. I keep the package and signatures as they are so only the names move, and I don't split the class apart.

Every reference has to follow: the details activity's grid, the list adapter's previews, the list activity's isAdded loop, and StringUtils' logging wrappers. This test imports the class and calls l when it opens the 02.png preview. It should then call getStickerAssetUri. The test still reads the bytes through the content resolver and checks that the length matches the file in src/main/assets/1. That pins down that the renamed method builds the same Uri. I should search the project for any other use of b9 that a plain compile might not reveal.